The login flow has no way to show an error message through the shared promotion view model. It needs one so that sign-in failures give users a readable message, with a visibility flag for the screen to observe.

PromotionViewModel takes a `kind` constructor argument and holds `promotions` plus a `hasError` boolean state. The login flow probably builds an instance of kind 2 to act as its error messenger, since LoginViewModel imports PromotionViewModel. However, the view model has nowhere to keep the error text. The only thing a screen can learn is that some error happened.

I'll add a nullable `message` state and a `showError(text)` method that sets the message before it flips `hasError`. That way an observer that reacts to the flag already sees the text. I'm exposing `visible` as a getter that returns the same `hasError` state rather than adding a second boolean, so the two can never disagree. Clearing the flag leaves the last message in place, and that is harmless while nothing is visible. A test should check that `showError` sets both states, and that `visible` and `hasError` are the same object, so writing to one shows up in the other.